In the timetable row list, tapping the kilometre column is meant to switch the arrival and departure times to a form with seconds. The row binding ignores that setting, though, so the times always stay in the short form. Stations that carry TTP table 3a data also give the driver no visible hint and no way to open their TTP details from the row. We want the times to show seconds when that mode is on. Stations with TTP data should show an info icon that opens the station's TTP details for the relevant stop, so drivers can read the precise times and track notes.

Right now the bind in XmlRowContentBinding sets tvArrival and tvDeparture straight from columnArrival.arrivText and columnDeparture.departureText. The kilometre tap already reaches the view model through onKilometerColumnClicked, and the item carries timeFormat.flag. The binding never reads that flag, so the seconds toggle has no visible effect. The layout probably already has an ivTtpInfo view, but nothing binds it, and nothing sets its visibility or click listener.

For the times, I read item.timeFormat.flag in bind. When it is set, I append ":" plus the column's secondText. The guard matters: if arrivText or departureText is empty, as with a passing station or a missing arrival, appending would show a bare ":00". So the seconds are added only when the base text is not empty. Keeping this in the binding is simplest, because the column objects already expose secondText, and rebuilding the strings upstream would mean touching the row model. Non-StationItem rows still get blank times.

The icon is VISIBLE only for a StationItem whose hasTtpImages is true, and GONE otherwise. Setting it explicitly on every bind matters because rows get recycled. On a tap, the icon has to choose which TTP context to open. I use the arrival if the row has arrival text, else the departure, else I treat the stop as passing. These map to onTtpArrivalInfoClicked, onTtpDepartureInfoClicked and onTtpPassingInfoClicked on the view model. I need to check that those callbacks exist there and publish to highlightData.

The fragment has to observe highlightData and show StationInfoDialogFragment with the 3a and 3b lists and the station info in a bundle. Separately, railCrossManager becomes public so the fragment can set its query to the train's TRIdent when rows arrive. The fragment also sets integrationMode from the activity type. A test should cover four things. First, the time text with the flag off, on with text, and on with empty text. Second, icon visibility for a StationItem with and without hasTtpImages, and for another row type. Third, that a tap dispatches to the arrival, departure or passing callback depending on which texts are empty. Fourth, that a recycled row hides the icon again.